The product grid adapter's view holder still names its product image field after motors, apparently left over from earlier code. That makes the grid code confusing to read and maintain. The field should have a name that matches what it holds, a product's image.

Right now `SingleItemRowHolder` declares `motorImageView` next to `likeView`. It binds it to `R.id.iv_motor`, and `onBindViewHolder` has Picasso load `WebServiceConstants.IMAGEURI` plus the item's image path into it. The adapter shows generic products, so the motor name misleads anyone reading the binding code. I'll rename the field to `productImageView` in the holder declaration, in the constructor assignment, and in the Picasso `.into(...)` call.

I'm keeping the layout id `iv_motor` for now. Renaming it would mean editing the item layout XML and any other code that references that id, and that is a larger change than this cleanup needs. The field is protected, so I still need to check whether anything outside the adapter reads `motorImageView`. If nothing does, this is a purely internal rename with no change in behaviour. A test only needs to confirm that the image still loads into the same view after the rename.